Calls to `AdminMessagesDisplayer.displayMessage` pass bare integers such as 0, 1 and 2 for the message kind. That makes it hard to tell whether a dialog is an error, a warning or information. Each call should state its severity by name so readers and maintainers can see it and check it.

In `MenusPanel`, the two `JV_Exception` handlers in the menu-generation listeners call `AdminMessagesDisplayer.displayMessage(jve.getMessage(), 0)` and then put the cursor back to the default. The 0 is a magic number. Probably it is passed straight through as a `JOptionPane` message type, where 0 is `ERROR_MESSAGE`, 1 is `INFORMATION_MESSAGE` and 2 is `WARNING_MESSAGE`. I still need to confirm that `displayMessage` uses it that way. I will use the `JOptionPane` constants rather than a new local enum or constant class, because they already carry these exact values. That means each dialog looks the same as before, and the only change is that the code is easier to read. This file needs an import of `javax.swing.JOptionPane`.

The same literal appears in other classes, such as `EditorPanel`, `OutilsGlobal`, `TEditor` and `CreateConstantes`. I will replace those too, and keep each value so that 1 becomes the information constant and 2 the warning constant. The cursor reset after a failure stays as it is. A simple check is to trigger a `JV_Exception` during menu generation and confirm that it still shows an error-icon dialog and that the cursor returns to the default.